Tapping a widget in the collection, or a widget already placed on the home screen, opens the widget editor, but the editor is only shared state with no screen of its own. It shows none of the editing sections, so nothing can be changed and nothing is saved. The editor should open for the widget it was launched for, whether from the collection or from a placed widget. It should show the sections that fit that widget's kind, and let the user save the finished config with a single Save action, then close.

Right now EditActivity holds the editor's shared state. That is the fields for how it was opened, `appWidgetId`, `category`, and the `editState`/`editConfig` pair the previews draw with. It also answers `getConfigStore()` for `ItemDataSource`. It never builds a screen, though. There is no `onCreate`, no layout and no place where the editing sections are hosted, so nothing ever fills `editConfig`. The sections are meant to save through this activity, but nothing starts them.

The activity can be reached two ways, and the intents differ. From the collection it gets "widget_type" and "category". From a placed widget it gets the id under "need_update_widget_id", a "widget_name", and the type under "CATEGORY". I'll read the id from "need_update_widget_id", fall back to the standard `AppWidgetManager.EXTRA_APPWIDGET_ID`, and default to 0. I'll take the type from "widget_type" and fall back to "CATEGORY". A placed widget gives no category, so I need to derive one from the type.

For that derivation I'd rather not write a second type-to-category map. `WidgetConfig2.CATEGORY_TABLE` already lists each category's styles, so a small `categoryOf` can scan its entries and return the key whose array contains the type. It returns null when the type is null or unknown. A second map would drift from the table the collection itself uses. Scanning is linear, but the table is small and the scan runs once per open.

Which sections a kind offers is a separate question from which category it belongs to. I'll keep that in a plain `sectionsOf(category)` switch that returns EditDynamicFragment keys. Clock and 4x1 get font colour, font scan and transparency. Countdown gets title, target date, repeat and font colour. Frame gets photo, border and lamination. The other categories get their own sets. The keys have to match what EditDynamicFragment recognises exactly, including "diffcult_game", which is spelled oddly. That needs a look against the fragment before relying on it. A null or unrecognised category gets only "transparency", so a widget whose type isn't in the table still opens into a usable editor rather than an empty one.

I'll put the key list into the config's `items`, which EditDynamicFragment reads through `widgetConfig`. That means `items` in WidgetConfig2 should become a typed `ArrayList<String>` so that `addAll(Arrays.asList(...))` is clean. I'll set the config's `type` and `widgetType` to the type, point `editConfig` at it so the previews draw the same object, and hand the fragment the config and this activity as its `dataSource`. I'll attach it into `edit_container` with `commitNow` so the fragment exists before the Save listener can fire. The `activity_edit_widget` layout with `edit_container` and `edit_save` has to exist. Save calls `getConfigStore().update(config)`, sets `RESULT_OK` and finishes. Whether the store can tie this config to the right widget probably deserves a look, because `appWidgetId` is kept on the activity and not written into the config. I'll also update the class comment to describe the screen.

A test should pin down several things. `categoryOf` returns null for null and for an unknown type, and the right key for a type listed in `CATEGORY_TABLE`. `sectionsOf` returns the expected keys for each category and just "transparency" for null or anything unmatched. Launching with only "CATEGORY" and "need_update_widget_id" yields the derived category and that id. Launching with neither id extra yields 0. Pressing Save calls the store's update with the edited config and finishes with `RESULT_OK`.